In the interstitial ad setup of Editor_Square_Act, the local list and config object are named `child` and `pg`. These names say nothing about their purpose, so the block is hard to read. They should be renamed to describe what they hold, with no change in behavior.

Before requesting an interstitial, the code builds an empty `ArrayList<String>` called `child` and passes it as the fourth argument when constructing a `p` called `pg`, along with 1, -1 and two nulls. It then hands `pg` to `b.b.k.k.i.a1`. What `p` and `a1` mean is unclear from their names. The list is probably the test-device id list of an ad request configuration, and `pg` is that configuration. So I am renaming them `testDeviceIds` and `config`. This is the same kind of cleanup being done alongside it, such as `alert11` becoming `deleteAlert` and `v_` becoming `row`.

This is a rename only. The constructor arguments, the call order through `a1`, `s0` with the `EditorSquareCallback`, and the `AdRequest.Builder` setup all stay the same. Both variables are local to the `if (!interstitialAd.isLoaded())` block, so nothing outside that block refers to them. The class compiling and ads loading as before is enough to confirm the change.